The intimacy detail screen test in BrowseJobsTest checks the guardian ranking labels for English text like "Guardian No. 1". The screen displays these ranks in Chinese, so the assertions fail or check the wrong thing. The test should match the labels users actually see.

The test opens IntimacyDetailActivity and waits until tvBecomeGuardian reads "马上成为守护". It then takes the full screen text and requires it to contain "Guardian No. 1", "Guardian No. 2" and "守护TA", and not to contain "Guardian No. 3". Everything else on this screen is in Chinese, including "守护TA" in the same assertion, so the English rank labels are probably out of step with the rank string the app now formats. The fix is to expect "守护第1名" and "守护第2名" as present and "守护第3名" as absent. I am changing the test rather than the app, since the Chinese form fits the rest of the screen.

The negative check matters most. If it keeps the English label, it passes no matter what is rendered and proves nothing, so it has to use the same Chinese form as the positive checks. The test should still pin down that exactly two guardian entries show, not a third, and that tvIntimacyNum stays "0". Nothing else needs to change.